The home screen's loader appends the parsed home messages to the list backing the ListView from a background thread. That list can change while the ListView is still reading it, which risks crashes or inconsistent rows. The list should only change on the UI thread.

Today the AsyncTask in HomeActivity parses the "indexs" array in doInBackground with JSONReader.jsonToListHomeMessage and immediately calls homemessage.addAll on it. That mutates the adapter's data off the main thread before onPostExecute runs. In that window the ListView can lay out or measure against a list whose size has changed without a notifyDataSetChanged. The fix is to keep the parse in the background but hold the result in a field on the task. The append then happens in onPostExecute under STATE_FINISH, just before the existing empty check on homemessage.size(). I would rather do that than synchronize the list or post a Runnable, because onPostExecute already runs on the UI thread. The error path never touches the list.

The same mistake probably exists in the other loaders that append to goodslist, such as GoodsListActivity and the search task, so they should get the same treatment. For the search task, its comment on appending rather than replacing should move along with the addAll. A test should check that the rows appear and that the empty picture shows only when nothing comes back.